TL payload classes such as PuzzleAlgoMd5 still serialize through TlStream, which is imported from several different packages. Callers therefore cannot hand them the tgnet serialized-data buffer. Every TL object should write directly into AbstractSerializedData, so serialization goes through one consistent stream type.

Right now PuzzleAlgoMd5 implements TlPayload, and its writeBody and write methods take a TlStream imported from com.mimezo.stream. writeBody checks that the stream is not null and writes the iterations field as an int32. write delegates to Serializer.serialize. The trouble is that TlStream comes from com.mimezo.stream, com.mimezo.io and com.mimezo.serialization depending on the class, while the TlObject interface in tl2 is moving to com.mimezo.tgnet.AbstractSerializedData. Once that interface switches, the overrides here stop matching and fail to compile.

The smallest fix is to change the import and both parameter types to AbstractSerializedData and leave the bodies as they are. That assumes it offers writeInt32, and probably Serializer.serialize accepts it too, which I still need to confirm. An adapter wrapping TlStream would keep the split alive, so I am not doing that. The same edit is needed across every schema class and probably TlPayload itself. A test should write a PuzzleAlgoMd5 and check that the iterations value comes out as an int32 after the constructor header.